When the list is reset (for example on pull-to-refresh or a filter change) while a page request is still in flight, the old request's reply still arrives and gets applied to the freshly reset list. Stale or duplicated rows appear, and the loading state can stay stuck. After a reset, only replies to requests made after it should count.

Today the reset method clears pageKey, loadMode and finished, but it leaves loading untouched and does nothing about outstanding requests. The page-loading method sets loading to true and installs a SceneResultListener. Its onNetEnd posts to the UI thread, where it clears loading and calls onResponse whenever the codes are zero. So a reply from before the reset is merged into the new list. Also, because loading stays true after a reset, the early return in the loader probably blocks the first fresh load until that old reply lands.

I'll keep a private sequence counter. Each request captures ++requestSeq. The UI-thread callback drops the reply if the captured value no longer matches. Reset bumps the counter and sets loading to false, so a new load can start at once. I prefer this to trying to cancel the scene, since I'm not sure the scene can be cancelled. The check runs on the UI thread, where loading already changes, so no extra locking is needed. The check comes before loading is cleared, so a stale reply cannot clear the flag for a newer request. A test should reset during an in-flight load, then check that the late reply neither adds items nor changes loading, and that a new load starts right away.